In the admin screen, after tapping the back entry, a newly added board does not land under the main cell, although the back entry shows the main cell's children. A new board should go under the main cell after back, and under the clicked entry otherwise.

Today onEntryClicked in AdminPresenter handles the back entry by reloading the main cell's children. It then sets parentCandidate to the local parent, which is probably the clicked cell's parent rather than the main cell. The doc comment promises the main cell, but the code does not match it. So after going back, the next board is attached to whatever parent held, possibly null. The other branch already records the clicked cell, and that behaviour is correct.

I will set parentCandidate once, after both branches. It becomes the main cell, fetched with Repository.getCell(Constants.CELL_ID_MAIN), when isBack(cell) is true, and the clicked cell otherwise. I could patch only the back branch, but a single assignment keeps the rule in one place. I will rewrite the doc comment to match.

If the main cell is missing, getCell might return null. The comment on refresh already says that call throws in that case, so the lookup never runs on a missing main cell.

A test should drive the app to the admin screen through the shared Screens.admin helper. It opens an entry, taps back, adds a board and checks that the board's parent is the main cell.